An MRN page's JavaScript cannot reach MSI APIs today. The "MSIBridge" native module can start activities for a result and answer their callbacks, but JS has no entry point into it, and the engine's package does not register it. So router, text-measuring and other MSI APIs are usable only by code that assembles its own gateway, as the tests do now. JS needs an asynchronous call that returns a promise and a synchronous call for the *Sync APIs, both taking the request JSON. The calls should run against the page's React context and current activity, and should route activity results back through the module.

The module currently holds the page's API portal only as an mApiPortal field that nothing assigns. What it actually does is register a BaseActivityEventListener that matches activity results, by request code, to callbacks kept in a SparseArray, with an AtomicInteger handing out codes. Nothing builds a portal, and no @ReactMethod exists, so JS has nothing to call. The tests work around this by building an ApiPortal themselves, with scope "mrn", the React context as context, a tracked "current" activity and an empty startActivityForResult. That portal does not match what a real page would get.

I will build the portal in the constructor, once per React context, with the ApiPortal.Builder. The container info comes from MRNContainerContextImpl over the react context. I still need to check that it yields the scope the MRN APIs expect, which the tests previously hardcoded as "mrn". The IActivityContext returns the react context as its context, since the MRN APIs read it, and getCurrentActivity() as its activity, read at call time because the page's activity can change. That call may return null, so APIs that need an activity have to handle that. startActivityForResult goes through the existing navigateForResult path, so results come back through the listener already registered, instead of being dropped as in the tests' version. The lifecycle state is left null, which probably deserves a look for APIs that check it. The event dispatcher is a no-op for now, so MSI events do not reach JS yet.

The async entry wraps the request in a StringRequestData and calls invokeAsync. Both onSuccess and onFail resolve the promise instead of rejecting it on failure. My understanding is that MSI's failure string is itself a response body JS parses the same way, so a rejection would force JS to handle two shapes. The sync entry uses isBlockingSynchronousMethod and returns portal.invoke directly. That blocks the JS thread, which is acceptable only for the *Sync APIs.

MRNOpenModulePackage has to add the module so real pages get it. The test harness should drop its private portal and expose the engine's module instead. Tests should then pin down several things: an async call resolves through a PromiseImpl, a sync call returns its body, and text measuring works on the page's React context. A router call that opens an activity for a result should receive that result through the page's container.